The user-config request in ConfigTasks has a full host written into it, so it ignores the API host setting the app chooses at startup. It always hits one fixed server. It should follow the same configured host as the other endpoints, so switching environments moves this request too.

Today the request in ConfigTasks builds its URL from a literal format string that carries its own host. The format takes the user id and user name from YDUserManager, and Env.agent().getCommonInfo() is appended after it. Every other endpoint in HttpConsts is assembled from the host prefix when HttpConsts.init() runs. That covers the comment URLs and the message URLs, so they follow whatever host is configured. This request does not, and it keeps pointing at one server whatever the build or setting.

I will add USER_CONFIG_URL to HttpConsts. It is built from the same prefix with the same path and the same two %s placeholders, in the order user id, then user name. ConfigTasks will then format that constant. The query argument order and the common-info suffix stay the same.

The constant is only set in init(), and the new application class calls HttpConsts.init() first in onCreate. Even so, I should check that nothing reaches ConfigTasks before that call, or the format string would be null. A test should pin down that the URL built from a configured host keeps the same path and query and ends with the common info.